The VIP page no longer builds against the current billing manager and plan model. The billing singleton is now obtained and queried under different names, and the plan-type checks on a SKU (yearly, weekly, quarterly, monthly) are now functions, not properties. The page needs to match those APIs again without changing what it does: the same pending-purchase handling, purchase-result collection, default plan selection and period labels. Other screens also want to open the VIP page through the conventional start entry points, with or without a context, so those need to exist alongside the current launchers.

Right now VipActivity reaches the billing singleton through BillingManager.obtain in two places. One is the pending-purchase coroutine, which checks hasLastError and, if set, clears purchasePending and calls resetVipRefresh. The other is the STARTED-scoped repeatOnLifecycle block that collects purchaseFlow to hide loading and show a toast. The SKU list code reads isYearlyPlan to pick a default selection, and the period-label function reads isWeeklyPlan, isQuarterlyPlan and isMonthlyPlan as properties. The billing manager and SKU model these calls target have moved to getInstance, hasPurchaseError and function-style plan checks, so these references are what break the build.

I am fixing this by updating the call sites, not by adding compatibility properties or an obtain alias on the other classes. Shims would keep two spellings alive for the same thing, and the renamed APIs are what the rest of the project is expected to use. The switch is mechanical: hasPurchaseError stands where hasLastError did in the same early-exit branch, and the plan checks become calls with unchanged semantics. I keep the order of the period-label checks exactly as it is, with weekly, then quarterly, then unit == 1, then monthly, and yearly as the fallback. The comment above it says that order matters. The default-selection rule also stays the same: the first yearly plan, otherwise index size / 2, applied only when nothing is selected and the list is non-empty.

For launching, the companion already has startWithSource and startFromAppContext. I add start(context, source) and startWithAppContext(source) as thin delegates with the same empty-string default. That way callers using the conventional names work, and I am not duplicating the intent-building logic. Whether any existing callers of obtain, hasLastError or the old property forms remain elsewhere in the project still needs a look.

A test should pin down three things. The default selection lands on the first yearly plan when one exists and on the middle index otherwise. The period label follows the stated precedence, for example a weekly SKU with unit 1 still gets the week label. And both new launchers route to the same intent as the existing ones.